Laying out an item whose slot has no strategy fails instead of producing a layout. Such slots are meant to be valid: the stored polygon should be used as it is, with no key, and the grid of alternative candidates should still be produced around it. Today the layout path assumes a strategy is always present when it reads the default key, samples keys for grid candidates and re-fits candidates, so these slots cannot be laid out at all. Wanted: slots without a strategy lay out cleanly. Their own polygon comes back untouched, and grid candidates are returned unfitted with no key.

The code already has an idea of a slot without a strategy. The comment before the previous-layout fit says the stored polygon is used as is when there is no strategy. But the line just above it fills in a missing key by calling prevStrategy.defaultKey() whenever prevKey is null, and it does not check the strategy. So a slot with neither a key nor a strategy fails before it reaches that "use as is" branch. The grid builder makes two horizontal candidates on each pass of one loop and two vertical candidates on each pass of another, and it calls strategy.sample for every one of them. relayoutItem calls both strategy.sample and strategy.fit. Any of these calls throws when the strategy is null.

I want to keep the meaning the code already gives to null, which is that there is no fitting and no key. So I guard each place where the strategy is used. The default key is filled in only when a strategy exists, so with no strategy the key stays null. Each grid candidate gets a null key in place of a sampled one. In relayoutItem the key is null and the candidate's box is kept as it is, with no copy and no fit. I could swap in an identity strategy whose sample returns null and whose fit returns its input. But fit is handed a copy on purpose, so the result would no longer be the untouched box, and a placeholder object would hide the real "no strategy" case that the polygon branch already tests for. Explicit null checks next to each call match that branch.

One edge case: without a strategy, relayoutItem now hands back the same box object as the candidate rather than a copy. That should be fine, since the candidates are built fresh inside the grid routine, but any caller that later mutates placement boxes probably needs a look. I also keep the ordering unchanged, sampling from the unfitted box before any fit, so slots that do have a strategy behave exactly as before. I should also confirm whether the strategy passed to the grid and relayout code is the slot's own or the incoming one, because a slot without a strategy can still be laid out with a new strategy supplied.

The test should use a slot built with a null strategy. In the mode that reuses the stored shape, the first result must be the very same object as slot.polygon(). In grid mode it should check the candidate count, 34 in this setup, and that the first box nearly equals the expected unfitted box at x of -24. It should also pass a FixedStrategy as the new strategy and confirm that the first candidate still sits at x -24, unfitted.